The view-binding classes carry names that do not match the layouts they bind. The holder for activity_emfdetect.xml is called ListAdBinding, the one for the language screen is LanguageAdBinding, and the exit bottom sheet's fragment_exit_bottom layout is bound through AdLayoutBinding. Anyone reading the ad callbacks or the screens has to guess which layout each class covers, and the "Ad" names suggest an ad-only layout rather than the whole screen. Each binding class should be named after its layout file, and every user of it in the ad callback and listener code should refer to it by that name, with no change in behaviour.

Today the native-ad load callback in CallbackDispatcher reaches into three screens through their binding fields. For EMFDetectActivity it stops and hides skeletonLayout and sets styles and the ad on templateView. For LanguageActivity it stops and hides skeletonLayout and shows myTemplate with the ad. For ExitBottomSheet it hides exitimage and the loading progress and text, and it shows nativeContainer and myTemplate. Each step re-reads the binding into a fresh local and null-checks it. The locals are typed ListAdBinding, LanguageAdBinding and AdLayoutBinding, so the code implies ad-specific layouts. The doc comment on the EMF class says "Views of activity_emfdetect.xml", and ExitBottomSheet inflates R.layout.fragment_exit_bottom. The names simply disagree with what the classes bind.

The fix I want is a pure rename to the layout-derived convention: ActivityEmfdetectBinding, ActivityLanguageBinding and FragmentExitBottomBinding. That way a reader can go from a class straight to its XML. I am not restructuring the repeated re-read-and-null-check blocks or merging them into a single local. That would be a behavioural refactor hidden inside a rename, and the point here is that nothing changes at runtime. The field names on the bindings (skeletonLayout, templateView, myTemplate, nativeContainer, adloadingProgress and so on) stay as they are, because they already mirror view ids.

In this file the work is the import block plus every local declaration in the three callback branches. In the language branch the local names themselves contain the old type name (languageAdBinding7, 9, 11 and 13), so I am renaming those too, to languageBinding7 and onward, so nothing stale is left behind. The casts on the exit-sheet fields, such as (ImageView) binding2.exitimage, stay as they are, since the field types do not change.

Outside this file the rename ripples further. The binding classes themselves are renamed along with their constructors. The public binding fields on EMFDetectActivity, LanguageActivity and ExitBottomSheet change type. AdEventListener's failure branches declare the same locals and import the old names. In ExitBottomSheet's onCreateView I am also tidying the inflation locals (inflate, i, mProgressBar) into readable names while I am there, and TemplateView's static colour field becomes ctaColor. That last one touches whatever else reads it, so I need to check every reference to TemplateView.l. Any other file that imports the old binding names also needs updating. The compiler will flag each one, and I should grep for stragglers in comments or reflection-style strings, which probably do not exist.

There are few edge cases. One is avoiding a clash with any existing class already carrying a new name. Another is import ordering, which does not matter to the compiler. The static nativeAd on ExitBottomSheet and its reuse across instances are untouched, which is deliberate. I am not altering the observable flow, and that includes the exit sheet's progress and loading-text hiding.

For testing, a successful build is the main gate, since the rename is type-level. Beyond that, a behavioural check on each screen should confirm the pre-existing handling still holds. On load success the EMF skeleton is hidden and the template is visible with the ad. The language template is shown. On the exit sheet the image and loading views are gone while the container and template are visible. On load failure, the listener paths should still hide the containers as before.